Running the FrdRalvaVan dialog on its own through its main launcher fails. The launcher passes null for the injector and for both checkboxes, and the dialog is not ready for that. It should open standalone so it can be previewed and tried out without the rest of the application.

The standalone launcher builds FrdRalvaVan with a fresh JFrame and then null for the injector and null for both JCheckBox arguments. During construction the dialog calls injector.getIsa() to decide whether the auto tab can be filled from the '+'-separated sections. With a null injector that call throws before the dialog ever shows. I will guard the existing condition with injector != null so a missing injector is treated the same as an empty ISA string, and the auto tab stays disabled.

The checkboxes probably get dereferenced elsewhere in the constructor or in its handlers. Rather than add null checks at every such use, I will have the launcher pass two new JCheckBox instances. Real callers always supply them anyway. It is still worth checking whether any other constructor path touches the injector beyond this ISA block. A test should open the dialog with a null injector and confirm it builds without error and with the auto tab disabled.